The members-injecting factories and injectors still depend on the project-local provider type `Provider3`. The wanted outcome is that they accept and hold the standard `javax.inject.Provider`, so they interoperate with the rest of the dependency-injection graph and the standard annotations without needing an in-house wrapper type.

`MembersInjectingProvider` keeps a `ProvidersModule` and a `Provider3<MembersInjector<InjectionTarget2>>`, and its constructor accepts and stores that type. Sibling factories and members injectors are declared the same way, so any caller holding a standard `javax.inject.Provider` cannot hand it in directly. I am retyping both the field and the constructor parameter to `javax.inject.Provider` and adding that import. The constructor keeps its argument order and simply assigns `module` and `injectorSupplier`. I am also importing `kotlin.jvm.internal.Intrinsics`, as the sibling factory files do, for null-parameter checks. I am not keeping `Provider3` through an adapter, because that would just carry the private type forward.

This only works if every class makes the same switch together. The other factories also move from `Preconditions5` to dagger's `Preconditions`. Call sites that build `MembersInjectingProvider` probably pass `Provider3` instances today, and those still need a look. If `Provider3` does not implement `javax.inject.Provider`, those calls will stop compiling. A test should check that `get()` still returns an instance whose members have been injected through the supplied injector.